The exhibitor row holder is confusing to read. Its favourites map is called favSchedules, though it holds exhibitor favourites keyed by exhibitor ID, which suggests it was copied from the schedule list. The constructor takes the categories list under the singular name "category". The category loop uses a one-letter variable. The position guards compare against a bare -1, and a comment has to explain that this means "no position". Please make these names and checks say what they mean, so the next person can follow how favourites flow through the holder. Behaviour must stay exactly the same.

The holder keeps a HashMap<String, Boolean> named favSchedules. It receives the map in its constructor. In onClick it reads the map to decide whether the detail fragment opens as favourite, and an ID with no entry opens as not favourite. In onCheckedChanged it creates the map if it is null, puts the exhibitor ID with the checked state, and passes the map to doFavourite.makeFavourite. The class comment also names favSchedules. In this holder the map only ever holds exhibitor favourites, so the name misleads anyone reading it.

I'll rename the field, the constructor parameter and every use to favExhibitors, and update the class comment and the inline comments with it. The field is package-visible. ExhibitorsListAdapter assigns holder.favSchedules = favExhibitors in onBindViewHolder, so that line has to switch to holder.favExhibitors in the same change or the project won't compile. The adapter already calls its own map favExhibitors, so afterwards the names match on both sides. Other classes could also touch this field; a project-wide search before finishing will confirm.

The constructor parameter "category" becomes "categories", matching the field it is assigned to. In getCategoryLabel, the loop variable "c" becomes "categoryId". That is what it is: each string from exhibitor.getCategory() is compared against getExhibitorCategoryID(). The comparison, the null checks and the ", " joining stay as they are.

Both onClick and onCheckedChanged compare getAdapterPosition() against -1, and one comment exists only to explain that -1 is RecyclerView.NO_POSITION. Comparing against RecyclerView.NO_POSITION directly makes that comment unnecessary, so I'll shorten it. The other option was to switch to getBindingAdapterPosition or getAbsoluteAdapterPosition. That depends on the RecyclerView version in use and could change which index is returned, so it is out of scope for a rename-only cleanup. getAdapterPosition stays as it is.

On edge cases, the logic itself doesn't move. onClick still skips when the view ID is checkFavorites or there is no position. onCheckedChanged still returns early without a position, and still lazily creates the map when it is null. In that lazy case the holder then holds its own map rather than the adapter's, but it still hands that map to makeFavourite. Unchecking still stores false rather than removing the key. The Room insert still runs through AsyncTask.execute. I'm only renaming and swapping a literal for the equivalent constant.

A test should check that behaviour is unchanged. Tapping a row should open the detail fragment with the favourite state taken from the map, and false for an unknown ID. Toggling the checkbox should put the ID with true or false into the same map object the adapter supplied, and call makeFavourite with that object. A holder with NO_POSITION should do nothing on tap or toggle. The category label for an exhibitor with several matching IDs should still be joined with ", ". Above all, the adapter's bind should still hand its map to the holder under the new field name, so favourites stay shared between the list and the fragment.